A Garamond panel keeps its card rows in an unnamed DataTransform wrapper. The panel's adapter, the list container interface and the diff helper are moving to the bind library's DataList, so the panel no longer fits them. The panel should build and hold its rows as a DataList. It should still skip rebuilding when the bound mutations have not changed, so cards are not re-inflated needlessly.

Right now GaramondPanelLayout keeps its rows in a field typed DataTransform. When a bundle arrives, it reads GaramondModelPropertyBag.MUTATIONS and compares the model's current snapshot against a new DataSnapshot built from those mutations, using DataDiffs.findChange. Only if the model is null or a change is found does it build a new DataTransform and hand it to contentAdapter.setData. The surrounding types now speak DataList: PanelAdapter.setData takes a DataList, DataDiffs.findChange takes a DataList as its list argument, and CardListContainer.getDataTransform returns one. So the field should become a DataList and be built with the same DATA key and mutations. I also swap the DataTransform import for the bind library's DataList.

I am not adding a wrapper, because the adapter already holds a DataList directly. The null check still comes first, so the first bind always sets data. A test should bind the same mutations twice and confirm setData runs once. It should also confirm that a longer, shorter or differing list triggers a rebuild. Other users of DataTransform probably still need a look.